Shopping-list products cannot be safely created, stored or loaded with their owning-list relation. The shoppingList link is left uninitialized until ObjectBox fills it, so touching it early throws. Each product needs a working relation to its list from construction onward.

Right now ShoppingListProductEntity declares shoppingList as a lateinit ToOne, and its comment notes that ObjectBox fills it and that reading it before initialization throws. The setup here appears to rely on a hand-written store builder rather than the usual ObjectBox build tooling, so nothing probably ever initializes that property, and the cursor and ShoppingListProductEntity_ expect to read it as a plain field. So I initialize the relation eagerly with ToOne(this, ShoppingListProductEntity_.shoppingList) and mark it @JvmField so it is exposed as a field rather than through a getter.

Resolving the relation also needs the entity's BoxStore, so I add a transient, nullable __boxStore field with @JvmField for ObjectBox to set on put and on read. Because this is a data class, the relation and store live in the body and stay out of equals and copy. A test should construct a product, put it, read it back, and check that shoppingList resolves to the owning list without throwing.